The project list screens keep their loaded items in a field whose name is a typo, `prohcjects`. It reads as a mistake and is hard to search for. Whoever maintains these activities has to decode it each time they touch the offline handling. The field should be called `projects` in ProjectClassActivity and in ProjectsActivity alike, including the comment that refers to it. Behaviour must not change: the no-network view still replaces the list only while nothing has loaded, and pagination and refresh work as they do today.

In ProjectClassActivity, the private field `prohcjects` holds the first page of results. On a page-1 load with a non-empty `projectresult.projects`, the field is assigned before the adapter is cleared and refilled. It is then used only as a null check. When a request fails, the code hides `pullToRefreshLayout` and shows `tvNotNet` if `prohcjects` is still null. In effect the field means "has anything loaded yet". That check appears in the offline branch and in the two failure callbacks. The assignment appears in the two success paths. A comment above one of the checks also spells the name out. ProjectsActivity has the same misspelled field, used in the same way.

I will do a plain rename to `projects` and change no logic. I thought about replacing the field with a boolean, or with a check on the adapter's contents, since only its nullness matters. That would change behaviour, though, and fall outside a cleanup. I also need to avoid confusion with `projectresult.projects`. That name is always qualified, so the two do not collide. I will check that neither class has a local variable or parameter named `projects` that would now shadow the field in those methods. Other files may share the typo, so I will search the whole project for `prohcjects` and fix every match, comments included, so that no reference is left behind.

Nothing new needs a test, but existing behaviour should stay covered. A failed first load shows the no-network view. A failed later page leaves the list visible and rolls `page` back. A successful page 1 sets the field so that later failures keep the list on screen. Compiling both activities catches any reference I missed.